The resource category names ("在线资源", "精选专栏", "会员天地", "特殊资源") are typed out as string literals in several places: the home screen's tab setup, the VIP resource screen, and the API layer that routes "会员天地" to a special endpoint. The page size of 15 is hardcoded in the same scattered way. A typo or a rename in one spot quietly breaks the routing or the paging. These values should be defined once and shared by every caller.

Right now HomeFrag builds its four ResourceFrag tabs and passes each category name into the "type" argument as an inline literal. APIResource.getResources then compares the type against the literal "会员天地" to decide whether to call getVIPResources, and VipResFrag passes that same literal on its own. The tab titles and the type arguments happen to match today, but nothing ties them together. If the spelling of one copy drifted, the VIP branch would stop matching and the request would quietly fall through to the generic getResources call. The number 15 has the same problem. It appears in APIResource, APIPost and ResourceFrag's onLoadMoreRequested check, and that check only works if it equals the request size.

I plan to put shared constants in an AppConfig class in the app package: four resource-type constants, PAGE_SIZE, the HttpFactory connect timeout, and the verification-code countdown length used in FindPwdActivity. Every literal will then point at these. I'm keeping the tab titles in HomeFrag as display strings because they are UI labels, not identifiers, even though their values are the same today. I'll leave the digit-based check in APIResource that picks getResourcesByUser as it is. A test should check that the type passed by the VIP tab and by VipResFrag still reaches getVIPResources, and that the load-more cutoff in ResourceFrag still equals the request page size.